The emoticon package model calls its ordering value "completed size". That value is really the package's position in the download/display order. It is stored in the `sequence` column, fed from `store.nextSequence()`, and used for sorting and paging. The name misleads anyone reading the DAO or downloader, so it should be named for what it holds.

In the DAO, the cursor's `sequence` column is read into `setCompletedSize`, and `getCompletedSize` is written back to `sequence`. The name suggests a byte count, but the value comes from `store.nextSequence()` in the downloader. `TimestampComparator` sorts packages by it in ascending order. The shop's "more" listener casts it to int and uses it as the offset for the next request. Keeping a misleading name on the model is the root problem, and relabelling only the DAO would not fix it.

I am renaming the field and its accessors to `sequence` on `EmoticonPackage`. The same rename goes through the DAO read/write, both `case 4` parse branches, the downloader, the comparator, and the listener comment. The column name and the long type stay the same, so stored data and behaviour do not change. A test should round-trip a package through the DAO and confirm the `sequence` column maps to `getSequence`. Any other callers of the old accessors still need a look.